The formatar method in MascaraIdentificacao is hard to follow. It copies the mask into a needless local, and its two counters are named i and i2, with i being the one that indexes the padded digits. Rename and simplify it so readers can see at a glance which index walks the mask and which walks the digits. Behaviour must stay exactly the same.

Right now formatar pads the input to 10 characters with zeros on the left. It then walks the mask with a loop counter i2. For each mask character equal to caractereDigito, it appends the next character of the padded string and advances a separate counter, misleadingly named i. Every other mask character is copied through unchanged. The local mascara is only an alias of the static mascaraControle. I'll drop the alias, make i the conventional loop index over mascaraControle, and call the digit cursor indiceDigito. A larger rewrite isn't worth it; this is a pure cleanup, like the renames going on in neighbouring classes.

The output must not change. Tests should pin formatting for a short input that gets zero-padded, an input of exactly 10 digits, and the literal separators the mask inserts. If the mask has more digit placeholders than 10, charAt would still throw as it does today. I'm not touching that here.